The artist-search grid adapter still refers to the old search-result entity and its nested Bean item type. The entity classes have been renamed. This adapter and its parent row adapter must use the new type names so the search screen compiles and keeps rendering artist results.

Right now the grid adapter keeps a List of SearchForArtist.Bean and takes one in its constructor. The parent adapter, SearchForArtistAdapter, builds one grid adapter per artist group. It pulls each group's items through getDataList() and passes that list straight into this constructor. The entity has been renamed to SearchArtistResult, and its nested item class is now ArtistItem, so both adapters break at the import and in their generic types. The fix is a type rename. I change the import, the dataList field and the constructor parameter to SearchArtistResult.ArtistItem.

The outer adapter needs the same change in its list type, its constructor and the local datalist variable. I could add a compatibility alias instead. That would leave two names for one entity, so I do the plain rename. I expect binding and click handling to stay the same, but they use the item's getters, so I still need to check that those accessor names carry over to ArtistItem. Compiling is the main check. A test that binds one group and checks the grid's item count and click callbacks would cover the rest.